The Maio rewarded-video manager's `onFinishedAd` callback uses meaningless parameter names (`i`, `b`, `i1`), both in the listener interface and in the forwarding implementation. Readers can't tell which value is the skip flag. The names should say what each value means, in line with the naming cleanup across the other rewarded-video adapters.

In `LorlevikRewardedVideoMaioManager`, the `MaioAdsListenerExtend` interface declares `onFinishedAd(int i, boolean b, int i1, String zoneId)`. The manager's own listener implementation looks up the extended listener for the `zoneId` in `mMaioAdsListenerExtends` and forwards the same three opaque arguments. The Maio adapter decides whether to reward based on the boolean, so `b` is really "skipped". The two ints are probably playtime and duration. I'll name them `playtime`, `skipped` and `duration` in both the interface and the forwarding override, so the meaning carries through to implementers.

This is a pure rename. Argument order, the null check on the looked-up listener, and the forwarding behaviour stay the same. The adapter's override changes alongside, with its `!b` check becoming `!skipped`, so rewards are still granted only for unskipped finishes. Other implementers of `MaioAdsListenerExtend` still need a look for consistency, although Java doesn't force parameter names to match. No new test is needed beyond existing coverage that a non-skipped finish triggers the reward and a skipped one does not.